Several class names around the main screen no longer say what the classes do. The pager used for the "Series" tab is named as if it were series-only, yet it just passes whatever "category" it is given to its adapter. The genre tab host is likewise a tab host for any one category. The listener that token loading reports through is named after request tokens specifically. These names mislead anyone reading or extending the navigation or the login flow. They should get more general names, and screens, titles and behaviour should stay exactly as they are now.

MainActivity builds its screens from a few fragments. On the Series tab it sets category to "tv", hides genreSwitch and shows a SeriesCategoryPagerFragment under the title "Series". On the genre tab, and whenever the genre switch flips between "tv" and "movie", it creates a GenreTabsFragment and shows it under "Genres". The activity also implements RequestTokenCallback next to AccountCallback, OnTabSelectListener and the others. None of these classes depend on their names. The series pager's own comment says the "category" string just goes to the pager adapter. The genre fragment's comment calls it a tab host for one category. So the names are narrower than the classes.

I plan a pure rename. SeriesCategoryPagerFragment becomes CategoryPagerFragment, GenreTabsFragment becomes CategoryTabsFragment, and RequestTokenCallback becomes ErrorCallback. I could instead add generic subclasses or wrapper types and keep the old names as aliases. That would leave two names for one thing, which is the confusion I want to remove. MovieCategoryPagerFragment keeps its name here. Whether it should also fold into the generic pager needs a separate look.

The callback rename does not touch its single method, which stays onRequestTokenLoaded(String requestToken). Its doc comment still says it receives the request token that RequestTokenLoader asked for. Those still talk about request tokens under the new type name, and I should check that they still read sensibly afterwards. All implementers and holders have to move together, or the build breaks. That means MainActivity, LoginActivity, RequestTokenLoader's callback field and constructor, and the Got helper in AccountTest. There may be other places that construct RequestTokenLoader or implement the old interface, and I need to search the whole project for them.

Behaviour must not move. The category values "tv" and "movie", the titles "Series" and "Genres" passed to showFragment, the genreSwitch visibility, and the tvGenreTxt colours all stay as they are. The layout bindings the fragments use, FragmentSeriesBinding and FragmentGenreTabBinding, keep their names, so no layout file has to change. I should also check for any fragment back-stack or restore logic that looks fragments up by class name. Reflection or manifest entries would not follow a source rename, and that is probably the only way the rename could change behaviour at runtime.

For testing, the main point is that everything compiles and AccountTest still gets a request token through the renamed callback, with Got recording it as before. A navigation check should confirm that the Series tab still shows the category pager with category "tv". It should also confirm that the genre tab and both genre switch directions still show the tabs fragment with the right category and the "Genres" title.